The identity and settings screens each build their own header row, a back button beside the title, so the two can drift apart in look and behaviour. I want both screens to share one title-and-back header that looks and works the same everywhere. Also, the identity screen reads the stored key in a way that is only evaluated while no result has arrived yet. It should read the key the same way on every pass, so the shown key stays dependable.

Today `IdentityScreen` and `SettingsScreen` each open their Column with a Row aligned `Alignment.CenterVertically`. The Row holds a `TextButton` labelled `R.string.common_back` that calls `onBack`, then the screen title at 22.sp in `HoloColors.onSurface`. That is the same header code written twice. I will pull it into one shared composable that takes the title text and the `onBack` callback. I will put it next to `NavRow` in the small-components file, since that file already holds shared rows and imports `Alignment`. Each screen then needs only one call. The `Alignment` import in both screen files becomes unused and can go. I still need to check whether `Row`, `TextButton` and `sp` are used elsewhere in those files before removing their imports.

While in `IdentityScreen` I also want to fix `stored`. It is currently `resultState.value ?: remember(current.urlPrefix) { ... }`, so `remember` only runs while `resultState` is null. A composable call made under a condition changes the group structure between recompositions. Once a result arrives, the remembered slot drops out of composition and would be recomputed if it came back. Hoisting the lookup into its own always-called `storedBefore`, then applying the elvis to that value, keeps the call order fixed. The behaviour stays the same: the result still wins over the remembered key. A UI test should check that both screens show their title, and that tapping back calls `onBack`. It should also check that the identity screen shows the stored key first, then the result once one is set.